The fallback and bid-report GET requests in S2SBidAdLoader wrap the builder chain in an explicit cast to StringGetRequest. The same cast appears in the CSJ, GDT and KuaiShou bidding loaders. The cast adds noise and hides the builder's return type. The request-building calls should read cleanly and type-check without it, and they should behave exactly as they do now.

Right now S2SBidAdLoader builds two requests. One goes to the fallback URL with logResponseBody and reportError as handlers. The other goes to the encrypted bidId URL with reportSuccess and logBidError. Each result of StringGetRequest.newBuilder(...)...build is cast to StringGetRequest before being assigned. The cast was probably needed because the builder chain returned a more general request type. I'm dropping it everywhere at once: here, in BaseCsjBiddingAd, GdtBiddingAdLoader and KuaiShouBiddingAd. For that to compile, the builder returned by newBuilder and its build method need to yield StringGetRequest directly. I still need to look at the builder's declared return types to make sure that holds. If it doesn't, the build fails outright, so the cast can't go silently wrong at runtime.

The URLs, listeners and error listeners stay the same, and so does the way each request is sent. Only the static typing changes, so runtime behaviour should be identical. A test, if any, should check that the fallback and bid-report requests are still created with the right URL and callbacks. A successful compile across all four loaders is the main check.